Code elsewhere in the app uses AccountRepository with explicit accessor calls: getting and setting the current customer, setting the current order, the order confirmation and the billing account, and reading the parking sessions. It also wants to fetch a customer's payment methods through the repository with a suspending call. Today these calls do not resolve, because the class only exposes Kotlin properties, and the payment-method request has to go straight to the REST layer. Those calls should work, property access must stay as it is, and assigning the customer must still post its change notification.

AccountRepository holds session state in plain Kotlin properties. currentCustomer has a custom setter that stores the value and posts notification 43 on every assignment, including the null that reset() sets. currentOrder, orderConfirmation, parkingSessions and billingAccount are plain vars. Kotlin code can only reach them through property syntax. A call like getCurrentCustomer() or setBillingAccount(x) on a Kotlin-declared property does not resolve from Kotlin, so callers written in accessor style fail to compile.

I could rewrite every caller to property syntax. The callers are spread through code I still need to check, though, and probably include call sites that are being reworked alongside this. Keeping the accessor surface on the repository is the smaller and more contained step. The catch is that declaring a function named getCurrentCustomer or setCurrentCustomer clashes with the JVM accessor Kotlin already generates for the property. I avoid that by giving the generated accessor a different JVM name with @JvmName, and only the accessor that actually collides needs it. That means the getter and setter for currentCustomer, only the setter for currentOrder, orderConfirmation and billingAccount, and only the getter for parkingSessions. A side effect is that any Java caller now sees the renamed generated accessors alongside the explicit ones. I should grep for Java usages of the old getter and setter names to confirm each still resolves to the intended method.

The explicit setCurrentCustomer must assign through the property, not the backing field, so notification 43 still fires, including for null. For the payment methods, I add a suspending fetchPaymentMethods(login) that delegates to Rest.getPaymentMethodsSuspend and returns the raw retrofit Response. That needs imports for Rest and Response. BookMarkRepository wraps the same REST call in safeApiCall and returns an HttpResult. Callers of this method therefore get a Response and have to check the status themselves.

A test should check three things. Calling setCurrentCustomer, including with null, updates what getCurrentCustomer returns and posts notification 43. The other explicit setters and getParkingSessions read and write the same state as property access. fetchPaymentMethods passes the login through unchanged and returns the REST response as-is.